The ServiceEvent enum calls Kotlin runtime helpers through unclear short names (g.y.d.k_2, g.y.d.g_2). That makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. It should reference the standard Kotlin runtime classes by their real names, with no change in behaviour.

ServiceEvent's static initializer walks every event, checks that each one is non-null through k_2.d(event, "s"), and puts it into valuesById keyed by its code. The Companion also has a secondary constructor that takes a g_2 marker parameter. From how they are used, k_2 probably plays the role of kotlin.jvm.internal.Intrinsics, with d as the expression-value null check, and g_2 plays DefaultConstructorMarker. I want the code to say that plainly. The same mapping has to be applied in CoolerStatType, LightingPreset, CoolerData, RefreshCoolersUseCase, ParseBackend and the other files that use these names, so the whole package moves over together.

I am only replacing names. I use Intrinsics.checkNotNullExpressionValue for d and swap the constructor parameter type to DefaultConstructorMarker. Writing a small local helper instead would just add another layer of indirection. The message string "s", the lookup keys and the private constructor all stay as they are. A test should check that every event can be looked up by its code in valuesById, and that the project builds against the real kotlin-stdlib.